The tracker list adapters each repeat the same list plumbing: count, item by position, and position as the row id. This copy-paste makes them drift apart and adds noise. Each should keep only its own row rendering and behaviour, with no change in what users see.

MyTrackerAdapter extends BaseAdapter. It keeps its own ArrayList<MyTrackerModel> models and writes getCount, getItem and getItemId out in full: size of the list, the model at the position, and the position as the id. AllTrackerListAdapter, IndividualTrackerLogAdapter and FileAttachmentsAdapter hold the same three methods, with only the model type and, in FileAttachmentsAdapter, the list's name differing. I want one generic abstract base over BaseAdapter, parameterised on the model type, that owns a protected models list and these three methods. Each adapter then passes its list to super(models). Keeping the field named models lets getView and the click handlers keep reading models unchanged, and a typed getItem still returns MyTrackerModel. The BaseAdapter import can go.

FileAttachmentsAdapter calls its list attachments, so its getView has to read models instead. The adapters in other packages need to import the base. The medication list adapter returns 0 from getItemId, not the position, so it should not move onto this base without a separate decision. A test should check that getCount, getItem and getItemId give the same results as before for a small list, including an empty one.